On the home screen, the four language shortcuts open the wrong course lists. Tapping English, Korean or Japanese opens a list for a different language, and the Western-languages slot opens yet another. Each shortcut should open the list that matches its label. The home screen also misbehaves when the server returns more featured courses than there are image slots. It also misbehaves when the customisation endpoint returns no data at all. In both cases it should just keep working.

Right now `onClick` maps `ll_xiyu`, `ll_yingyu`, `ll_hanyu` and `ll_riyu` to `toYuZhong(0)`, `(1)`, `(2)` and `(3)` in layout order. The index that `toYuZhong` takes evidently does not follow that order, because the labels and the lists don't match. English belongs at 0, Korean at 1, Japanese at 2, and the Western slot at 3. I'll remap the four branches instead of reordering whatever list `toYuZhong` reads, since other code probably relies on that order. The UI test will check that tapping the view holding the English label `tvyz_2` opens a list titled 英语 whose first row is 大学英语四级冲刺. It will click the label's parent view rather than `ll_yingyu` by id. That way it tests what the user sees and not a view name that may not match its text.

In the `courseindex` handler, the loop writes `imageViews[i]` for every course returned. A fifth course would throw an index-out-of-bounds exception. I'll bound the load with `i < imageViews.length` and skip any extra courses rather than trimming the data. In the `/v3/dingzhi/index` handler, `getData().getMyinfo()` assumes `getData()` is non-null. I'll check `getData()` first so a null data falls through to the customisation prompt, just like a missing myinfo. Tests should also cover more courses than slots, and a null data payload.